The ad-related classes use unclear one-letter names. Examples are the load error type `f4.k_2` with fields `b` and `c`, and the listener callbacks `b`, `d` and `x`. These names hide what the code means and make the ad flow and its tests hard to read. They should read as what they are: a load error with a code and message, an ad request, and an ad listener with loaded, failed and clicked callbacks.

Today the ad code refers to `f4.k_2` as the load error and reads `error.b` and `error.c` as the code and message. `f4.f_2` wrapping `f4.e_2(2)` builds the request. `f4.b_2` is the listener base, with `b`, `d` and `x` serving as the failed, loaded and clicked callbacks. I am renaming these to `LoadAdError` (with `code` and `message`), `AdRequest`, `AdRequestBuilder` and `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. The rename is purely mechanical, so the behaviour should stay the same.

In this test class the only references are the static `nextError` hook: it is reset in `reset()` and seeded with `new f4.LoadAdError(3, "No fill.")` in the failed-load test. Every user must move together. That includes NativeAdTest, InterstitialTest, InterstitialLoadCallback, ShowAdsActivity and NativeAdListener, plus the type definitions themselves. Other users probably exist and still need a search so nothing keeps the old names. The existing tests stay as they are. They should still show that a failed load hides `native_container` and falls back, which confirms that the renamed failure override still hooks into the listener.